Replaying a recorded ride from the ride details' debug item does not actually feed that ride's fixes to the navigation service, so nothing gets recorded. A replay should deliver the recorded fixes as mock GPS, with their original gaps, so the ride is recorded again.

When a replay intent arrives with the mocked-location flag, the service reads `headerIdToReplay` from `HEADER_ID_KEY` and swaps `locationApi` for a `MockedLocationApi`. Nothing then tells `MockLocationService` which header to play or to start playing. The service is probably bound, but it stays idle and no fixes ever arrive. The fix is to start `MockLocationService` right there, passing `HEADER_ID` set to `headerIdToReplay` and `START_RUNNING` set to true. I start it from the navigation service rather than from the activity or from inside `MockedLocationApi`, because this is the one place that already holds both the mock flag and the header id. The intent is for the mock service to be stopped when the ride ends. That teardown path still needs a look so it doesn't keep playing after the ride.

For tests, a Robolectric test should replay a small stored track. It should start the mock service from the captured intent that carries `HEADER_ID` and step the clock by each fix's recorded gap. It then checks that the new header's stored latitudes equal the recorded ones minus the first two, since the listener drops the first two fixes the same way it does for a real device. The `RideDevice` helper also has to change. The screens' bindings show up among the started services without extras, so it should prefer the `NavigationService` intent that has extras, and fall back to the first one.